When a string value is added to a GET request, it goes into the query string unencoded. Characters such as spaces, "&", "=" or "#" then corrupt the URL or split the value into bogus parameters. String values should be percent-encoded so the server receives exactly the value that was passed in.

Right now GetParam.addParam(String, String) stores the literal "key=value" pair in the params map. The comment on the int overload even says values are not URL-encoded. So a value like "a b&c=d#e" ends up raw in the URL. The "&" starts a new parameter, the "=" gets read as a separator, and "#" cuts everything after it into a fragment. The fix is to run the string value through Uri.encode before building the pair. That encodes reserved characters, and a space becomes %20 rather than "+", which is what the query expects here. The int overload can't produce reserved characters, so I'll leave it alone and just drop the stale "not URL-encoded" note from its comment. Keys stay unencoded. Callers who already pre-encode their values probably need a look, since they would now be double-encoded.

The test builds a GetParam from a base URL and the module name "search". It adds "q" with a value containing a space, "&", "=" and "#", then asserts getURL() returns the fully encoded query. That pins down both the %20 behaviour and the escaping of each separator character.